The app turns Wi-Fi integers (the DHCP gateway and the phone's own IP) into dotted strings by hand, with the same shift-and-mask code copied in more than one class. I want both to use one standard formatter, so the conversion is consistent and easier to maintain.

Right now getGatewayIpAddress in CC3XWifiManager reads getDhcpInfo().gateway and builds the string by masking each byte and shifting by 0, 8, 16 and 24. It takes the lowest byte first because DhcpInfo stores the address little-endian. SocketHelper.getIp does exactly the same to getConnectionInfo().getIpAddress(). The duplication is the problem. The copies can drift, and a reader has to work out the byte order each time. Android's android.text.format.Formatter.formatIpAddress does this conversion for IPv4 ints in the same byte order, so I will call it in both places and drop the manual arithmetic. I will not write a shared helper of our own.

The output should not change. Zero (no gateway, or no connection) still comes out as "0.0.0.0", and high-bit values that are negative as Java ints still format correctly. I should check whether any other code in the project still formats IPs by hand. A test should pass a few known ints to both methods and compare the strings with the old output.